Lists that show exchange, coin or news-source logos break when the server sends an empty logo string. Some screens crash and others keep a stale logo from a recycled row. Rows with no logo should simply show no logo, or the placeholder, and not crash.

In `BalancesAdapter` the row passes `item.getExLogo()` straight to `Picasso.with(context).load(...)`. Picasso accepts a null path, but it probably throws on an empty string. Here that call sits inside the try. The exception is therefore printed, and because the call is the last step in the try, a recycled `iv_icon` likely keeps the previous row's logo. The other adapters repeat the same pattern, some of them outside any try, such as `OiGainsAdapter` and `OpenInterestListAdapter`, and there an empty string would probably crash the list.

I could skip the Picasso call when the string is empty. That would leave the recycled image in place, though. Passing null instead lets Picasso cancel any pending request and reset the view to its placeholder, or to nothing when none is set. So in each adapter I turn an empty value into null at the call site and import `TextUtils` where it is missing. The news adapters keep their placeholder and rounded transform. A test should bind null, "", and a valid URL into a recycled holder and check that nothing throws and that no stale image remains.